Two problems on the event screens. First, in the comment list, a comment's replies often show only partly or not at all: the reply area shows the HTML only up to its first '#'. Everything after that is lost, including the replies already held and a reply the user just posted. Replies should always show in full. Second, on the participants list, if the user taps boost and leaves the screen before the server answers, the answer still tries to open a dialog over a screen that is already gone. Nothing should pop up once the screen is closed.

The comment adapter fills webView_commenthf with loadData(str, "text/html; charset=UTF-8", ""), and it does the same with part2 + part1 when a new reply comes back. When loadData is not given base64, the WebView reads the data as a URL, so the first '#' ends the page. The reply markup probably has '#' in it, most likely in colour values or anchors, so the replies are cut off. Our tests did not catch this because they read shadowOf(replies).getLastLoadData().data, which is the raw string passed in, not what the page displays.

The fix I prefer is to switch both calls to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). That shows the HTML in full and keeps the charset. Escaping '#' as %23 or encoding the data as base64 would also work, but either one would have to be repeated at every call site and is easy to get wrong. The event detail pages go through the same assertions, so the test base needs one helper, shown(WebView). If loadDataWithBaseURL was used, it returns that data. Otherwise it returns the loadData text only up to the first '#', which is what a user would see. The detail test and the existing reply test should both switch to this helper so they check what is displayed rather than what was passed in.

For boost, the join list still holds on to the request subscription after the activity is destroyed. When the answer arrives, it builds a dialog anyway. The other screen that uses these adapters, EventDetailActivity, needs an onDestroy that unsubscribes mjoinIndexAdapter's subscriptions. The join list activity probably needs the same cleanup, and I still need to check where its subscription lives.

For tests, I want one that opens the comment list and asserts that the first comment "期待这次沙龙！" shows its held reply "一起来！" in full, with no new reply posted first. A second test builds EventJoinListActivity with an ActivityController, taps btn_jiayou on 李四, then pauses, stops and destroys the activity. It then gives the background work time by advancing the clock and sleeping for about a second in total, and asserts that ShadowDialog.getLatestDialog() is null.